Answers submitted to student/testRes/ reach the server empty because result items keep none of the values passed to them. Each submitted answer should carry the user's answer, the correct answer, the question id and the sub-question id under the keys the server expects.

Right now ResultItem has a four-argument constructor that ignores its arguments and has no fields. Whatever the result screen builds and hands to Gson for the "answers" array therefore serialises to empty objects. The parameters are named examName, score, attempts and timeTaken, and it is unclear why. The callers seem to pass them in the order answer, correct answer, question id, sub-question id, which matches the order AnswerItem's new getters describe.

I will keep the constructor signature so existing call sites still compile. I will store the four values in fields with readable Java names, using @SerializedName to fix the wire keys "answer", "correct_answer", "q_id" and "sq_id". That way a later field rename cannot silently change the JSON. I will also add getters for the answer, correct answer and question id. Callers that build ResultItem still need a look to confirm their argument order.

One edge case: default Gson probably drops null fields, so a missing answer would arrive without its key. A test should serialise a ResultItem and check all four keys and their values in constructor order.